Picking a farewell reason when switching star dreams from short chat sends the request with the wrong field names and with the wrong ID type for the farewell option list. The switch request needs to match the StarDreamSwitchReq model so that the star dream switch goes through.

Today selectFarewellOptionRequest builds StarDreamSwitchReq with topicId, farewellReason, farewellReasonOptions, sessionType, sessionId and invitationId. It takes the farewell option IDs as an ArrayList<String> and reads option.optionId. The request model now uses oldStarDreamId, farewellReasonCode, newCharacterIds, newInviteSource, chatSessionId and inviteId, with the IDs as List<Long>. I keep the values the same: conflictDreamId, "short_chat", sessionId, and a blank pendingInvitationId sent as null. The option is read through option.id now, and the parameter type changes to List<Long>. That probably means the callers and the FarewellOption dialog code have to change as well, and I still need to check them.

switchStarDreamRequest sends the same request with a null reason, so it has to change in the same way. Otherwise the two paths drift apart. conflictDreamId and pendingInvitationId have to become internal on ChatViewModel, because these extension functions read them. A test should check the mapping: the fields are filled correctly, a blank invite ID becomes null, and the reason code comes from option.id.